The filter menu item in the statistics screen calls the fragment through short, unclear method names (a, i) instead of the framework's own names for reading a string, getting the host activity and launching an activity for a result. That hides what it does and breaks once the fragment uses the standard AndroidX fragment API.

Today ExpenditureFilterMenuItem gets its label from fragment.a(R.string.filter). It builds the filter intent with fragment.i() as the context, and launches it with fragment.a(intent, 1). Going by how these calls are used, they stand for getString, getActivity and startActivityForResult. The related code is moving to the real lifecycle names. StatisticsFragment now overrides onCreate, onViewCreated, onResume and onDestroy, and ExpenditureFilterActivity now extends AppCompatActivity and uses getSupportFragmentManager. So the single-letter calls here should become the named fragment methods. Otherwise this class is the odd one out and probably will not compile against the updated base class.

The behaviour stays the same. The request code is still 1. Person ids still come from fragment.getPersonIds(fragment.chart) even when the chart is null. Default dates are handled as before. The sibling items, Last30DaysOption and the date fields, get the same getString treatment. A test should confirm that the label resolves and that the filter activity still starts with request code 1.